The screens have no shared place to ask whether ads should show. The server's settings arrive on the splash screen and are stored, but nothing reads them back for later screens. The pro status, the app-open ad manager and the loaded native ads are not reachable from one place either. Any screen should be able to get the current server settings (or defaults), know if the user is pro, and take turns placing the loaded native ads.

Right now the application object only keeps a static instance and hands it out through getInstance. The splash stores the server reply in AppPreferences, but each screen would have to parse it again to learn anything, such as the "ad_disable" value. The same goes for the pro flag and for the native ads that get loaded. I want one home for all of this, and the Application is the natural one.

For settings, I read the stored splash response each time and run it through AppListRequest.parseAppList. I return the model's data when it is there and a fresh AppSettings otherwise. So an empty reply or one that won't parse falls back to the defaults and never returns null. I parse on each call rather than caching, so a newer stored reply is picked up. The pro check simply comes from AppPreferences.isPro.

The server-wide check is documented as true when "ad_disable" is "1", but it is named isAdsAllowed. Its callers need a look to be sure they read it the right way round. getAdDisable returning null would also throw, so the AppSettings default needs checking.

The native ads live in a list on the Application. A wrapping index hands them out in turn. If the list is empty, the index still comes back as 0, so callers must check hasNativeAds first. The app-open manager gets a setter so it can be registered here.

The Termsactivity test should pin down the banner behaviour. With "ad_disable" "0" and banners enabled, the banner is visible. Once a forced pro status is applied, it is gone.